Every place that reads a configuration parameter from a `ContainerParams` has to cast the value to `String` by hand, and there are dozens of these in the validation, structure and header generators. The casts are noise. The compiler also cannot tell us if something other than a string ever lands in a parameter map; we would only find out through a `ClassCastException` at generation time. Parameter values should come back already typed as strings, so callers read them directly and mismatches are caught at compile time. Validation and generation behaviour must stay exactly as it is today.

Today `ValidateBo` reads parameters as `(String) container.getParam().get(name)` throughout: in the empty-value and pattern checks, the service-ID table lookups, and the range low/high comparisons. The same goes for the `DcmDspData` byte-size rules, the routine and port checks, and the `DcmDspVehInfo` checks. The cast exists only because the map behind `getParam()` hands out values that are not statically typed as strings. Every caller treats them as strings anyway. They feed them to `Integer.decode`, `Long.decode`, `matches` and `equals("1")`, or pass them into error messages. Nothing anywhere stores or expects a non-string value.

So the real fix sits at the source. The parameter map on `ContainerParams` should be declared as string-keyed and string-valued, so `get` returns `String`. Then every cast becomes redundant and can go. I prefer this to adding a helper such as a per-container `getParamString` wrapper. A wrapper would keep the loose map underneath and just move the cast into one place. Tightening the declared type makes the compiler check every producer that fills the map, not only the readers. Keeping the casts and suppressing warnings would leave the same blind spot.

Dropping the casts does not change behaviour, and I want to be careful to keep it that way. An absent parameter still yields `null`. That means `Integer.decode(paramValue)` and `Long.decode(...)` on a missing value still throw, and so do `serviceUsed.equals("1")` and `dataUsePort.equals("USE_BLOCK_ID")`. The checks that tolerate absence keep doing so: `StringExtensions.isNullOrEmpty` treats null and empty alike, the pattern check skips null, and `Objects.equal` in the structure code also skips it. I am not fixing those null cases here; that is a separate decision. The `paramChk` test that already calls `.equals("1")` directly on `get(paramChk)` without a cast keeps working as it is.

The same removal has to happen in every other reader, or the tidy-up is only half done. `StructBo` has the buffer-size and protocol-type reads, and the `DcmDsdServiceUsed` read. `DidDataAccess` has all the `DcmDspData*` function and type reads. `DcmCfgHeader` has the service-ID and PID data-port reads. Other generators probably have more, and I need to search the project for `(String)` followed by `getParam().get` to catch them all. While I am in `StructBo` I will drop the `AtpFeature` import, which is unused. Anything that currently puts a value into the parameter map needs a look too. If any producer inserts a non-`String`, it will now fail to compile, and that is the point.

One thing to watch is `this.ecucUtil.getParamValueString(...)` on sub-containers. That goes through a different path and already returns a string, so it stays untouched. The `dataCfgs` lookups keyed by `Integer.decode(serviceID)` are unaffected as well, because only the static type of the input string changes.

For tests, the main guarantee is that the project compiles with no casts left. Beyond that, I want regression checks showing the validation outcomes are unchanged:
- a hex service ID such as "0x10" still finds its table entry;
- equal low and high range limits are still rejected;
- a byte size of 3 still fails the even-and-at-least-2 rule, while 8 passes the multiple-of-4 rule;
- `USE_BLOCK_ID` with a non-`UINT8_N` type still raises `ERR053242`;
- an unused service that declares sub-function support still raises `ERR053256` with the SID text as configured.

A generation run on an existing configuration should produce output identical to before.